Comparing two ByteString objects from different threads can hang or read a byte array the other thread has not finished producing. compareBytes and startsWith should give the same results as today while being safe to call concurrently, including when two threads compare the same pair in opposite order.

Right now compareBytes and startsWith are synchronized on this. Each calls toBytes() on itself and on other, then reads this.bytes and other.bytes directly. That holds our own monitor while touching the other object. If toBytes() is synchronized, a.compareBytes(b) and b.compareBytes(a) running at the same time can each hold one lock and wait for the other, which is a classic lock-ordering deadlock. Even without that, reading other.bytes straight off the field happens outside other's lock, so the array may not be visible or fully built. I could impose a global lock order, but that is fragile. It is simpler to drop synchronized from both methods and take each side's array through getBytes(). That method probably does the lazy conversion under its owner's lock and returns the array, but I still need to confirm it. After that, both methods work only on local references.

The prefix logic does not change. If mine is shorter than theirs, the result is false. Otherwise each of the oLen bytes is compared as an unsigned value. A null array on either side should still throw. A test should run many threads calling a.compareBytes(b) and b.compareBytes(a) on lazily built instances and check that they finish and agree with the single-threaded results.